When more than one detail image screen is open, every screen shows the title and action bar setting of whichever image was opened most recently. Opening an image on top of another and going back leaves the earlier screen with the wrong title and bar visibility. These settings are also lost when the fragment is recreated from saved state. Separately, an image that was paused and then resumed can stay blank, because a bitmap that arrives after resume is thrown away. The retry button also blocks the UI thread while the image loads. Each screen should keep its own title and bar setting, survive recreation, display images after resume, and retry without freezing.

Right now `newInstance` writes the title and action-bar flag into the static fields `titleString` and `displayBar`. `onResume` reads `titleString`, and `shouldDisplayActionBar` returns `displayBar`. Because the fields are static, the last call to `newInstance` wins for every live instance. The old comment even says so. Only the url goes into `saveInstanceState`, so the title and flag are not part of saved state either. I'll give each fragment private fields `instanceTitle` and `instanceDisplayBar`. `newInstance` sets them on the fragment it builds, and `onResume` and `shouldDisplayActionBar` read them instead of the statics. I'll keep writing the statics, because other code may still read `titleString` or `displayBar` and I haven't checked. Removing them would be a wider change than this fix needs.

For recreation, I'll save the two values in `saveInstanceState` under their own keys. In `restoreInstanceState` I'll read them back with the current field value as the default, so a bundle without those keys leaves the values alone. The title can be null. `putString` with null is fine, and `getString` with a default returns that default when the key is missing or holds null, so a saved null title comes back as whatever the field already holds. That's harmless, because `onResume` already checks for null before calling `setTitle`.

The handler recycles a bitmap for message 102 when `paused` is set, and `paused` is only cleared in `onCreate`. `onResume` starts a new load by showing the loading view and calling `setValues` on another thread. So after a pause and resume without recreation, the result gets recycled and nothing is shown. Clearing `paused` at the start of `onResume` fixes that, and I'll update the comment to match. A late bitmap from the load started before the pause could now be shown instead of recycled if it arrives after resume. That seems acceptable, though I'd like to look at how the handler treats two results arriving close together.

The retry click calls `setValues` directly on the UI thread. The normal path in `onResume` runs it on a separate thread, so the retry should too: I'll wrap it in a new Thread. Tests should cover three things. First, two fragments created with different titles and flags each report their own through `shouldDisplayActionBar` and the title set in `onResume`. Second, the values round-trip through `saveInstanceState` and `restoreInstanceState`. Third, a bitmap delivered after pause and then resume gets displayed, not recycled.